The playlist manager reports a failed playlist load wrongly. When the loader fails, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast can carry LOADING instead of a real reason. Cancelling an expansion sets CANCELLED_EXPANDING and sends an error, but processing then carries on as if nothing happened. After a successful expansion, the audio service is handed the unexpanded playlist. A failed load should report ERROR_LOADING, a cancelled expansion should end there, and the audio service should receive the expanded playlist so that playback uses the right tracks.

In loadPlaylist, a cancelled or failed loader makes the method return early without touching the status. The caller's PLAYLIST_NOT_LOADED broadcast then carries whatever was set before, which is LOADING, and the comments at both spots describe this as intended. A listener cannot tell "still working" from "gave up". I want a failure recorded as ERROR_LOADING inside the early-return branch, guarded by isFailed(). A cancel should still leave the status to the caller, because a cancel is not an error and the caller knows better what it means. The javadoc and the broadcast comment must then say that the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. It probably falls through to the code after the if/else, where a later setStatus or broadcast could overwrite the cancel. Returning right there is the smallest fix and matches the intent of the branch. The success path calls AudioService.onPlaylistExpanded with playlist, the input stub, and not with expanded. The service should get the result it is being told about, so I pass expanded.

The sibling PlaylistManager classes share the same three defects and need the same edits, so that the classes behave the same way. A test should pin down four things. A failed loader yields PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled loader leaves the status the caller set. A cancelled expansion ends with CANCELLED_EXPANDING and no EXPANDED status or expanded broadcast. The audio service receives the expanded playlist object, not the stub.